In Activity_LrLevels, showFinishToast copies its shouldOpenAppInfoPage parameter into a local final variable whose name carries an "m" prefix, which normally marks a field. That is misleading noise. The method should read clearly while keeping exactly the same behaviour.

Right now showFinishToast takes a plain boolean shouldOpenAppInfoPage and copies it into a final local called mShouldOpenAppInfoPage. That copy exists only so the anonymous Runnable posted after the toast can read it. The Runnable calls finish() and then, if the flag is set, opens the app details settings page. The "m" prefix suggests a member field, which makes the copy look stranger than it is.

The simpler fix is to mark the parameter itself final and have the Runnable read it directly, with no local copy. I prefer that over renaming the local, because the parameter already holds the value. Behaviour doesn't change: the toast, the delayed finish and the settings intent with NEW_TASK all stay as they are. No callers need to change, since final on a parameter doesn't affect the signature. Any test would just confirm that the settings page opens only when the flag is true.